The registration fragment, like many others across the app, talks to the event bus through calls that are hard to read, such as `EventBus.a().a(this)` and `EventBus.a().c(event)`. Nobody reading the code can tell registration from posting from unregistering. The event bus calls should use the library's standard, readable API everywhere, so the code is clear to read and easy to maintain.

In CommonRegistrationFragment, `initViews` registers with `EventBus.a().a(this)`. Both result handlers post a MessageEvent with an empty keyword through `EventBus.a().c(event)`, one tagged "refresh_unregist_list" and one tagged "refresh_regist_list". `onDestroy` unregisters with `EventBus.a().b(this)`. The single-letter names are unclear, and the same pattern shows up in other classes. One of them even imports a class named `c` from org.greenrobot.eventbus. I plan to map `a()` to `getDefault()`, `a(this)` to `register`, `b(this)` to `unregister` and `c(event)` to `post`.

I am choosing the standard greenrobot calls over a project-local wrapper. Other classes already call `EventBus.getDefault()`, so that is the shape to converge on. Behaviour should stay the same: same event tags, same keyword, same order. Registration stays in `initViews` and unregistration in `onDestroy`. Every other file that uses the short names has to change too, including any remaining imports of `c`. A test should post these events and check that subscribers receive them with the expected tag and keyword, and that the fragment no longer receives events after `onDestroy`.